The download service has a limited number of concurrent slots. If those slots are taken by downloads that end up failing, a queued download should still start and finish once they give up. Without a test covering this, queued work could silently stall behind failed downloads.

The existing tests send ACTION_START for single products and check the events that follow, such as a failure after retries for 103, which the member neither owns nor gets for free. Nothing yet checks queueing when every running download fails. By the test comment, 102, 103 and 105 are items Amy may not have, so each of them should exhaust its retries and fail. If the service frees a slot only on success, or drops the queue on failure, a fourth request would never run.

I am adding only a test, not touching the service. The test fills the three slots with 102, 103 and 105, then asks for 101 and waits for "PRODUCT_DOWNLOAD_FINISH 101". That pins down that a failure, and not only a success, releases a slot and that the queue moves on. Start order matters: 101 must come after the slots are full. It relies on the limit being three, which the comment assumes, and whether the service does that still needs a look.